The episode handler decides whether a supported host shows an ad, or reports a parse event, through the presenter's own "not authorized" check. Everywhere else, authorization is read from preferences. These call sites should read authorization from prefs so that both decisions follow the stored login state consistently.

For a supported host, the ResponseHandler currently enables the ad only when three things hold: the Kodik ad is enabled in prefs, the ad is not hidden, and presenter.isNotAuthorized() is true. A second branch sends the event params when the host is supported and either the ad is hidden or !presenter.isNotAuthorized(). Both branches depend on a presenter-level helper. I want them to use presenter.prefs.isAuthorized(), the same preference object that already supplies isKodikAdEnabled and isAdHidden. That way one source of truth decides everything. The neighbouring dispatcher and consumer files are also being moved onto renamed presenter and state members, so this fits that alignment.

The substitution is a pure negation swap. isNotAuthorized becomes !prefs.isAuthorized(), and !isNotAuthorized becomes prefs.isAuthorized(). The ad and event truth tables should stay identical, provided the helper was simply the negation of the pref; I still need to confirm that. If nothing else uses presenter.isNotAuthorized, it can probably go. A test should cover the four combinations of hidden and authorized on a supported host. It should check that the ad appears only when the ad is enabled, not hidden, and the user is unauthorized. It should also check that the event is posted only when the ad is hidden or the user is authorized.